The background service hard-codes its broadcast action names, its auto-test preference file and key names, and the device-type numbers that pick which device screen to open. These values are already defined in the activities and the UART handling service that send or write them, so there are two copies that can drift apart. If one copy changes, the service stops reacting to broadcasts or opens the wrong screen, and nothing reports an error. The service should use the same shared definitions as the rest of the app, with no change in behaviour.

Today `initReceiver` registers an `IntentFilter` for two literal action strings, "BPM_AUTO_TEST_CHANGED" and "com.CysaRen.cysaren.ACTION_ENTER_DEVICE_ACTIVITY". The receiver's `onReceive` compares the incoming action against the same two literals. `bpmAutoTestTimerSet` opens the "AUTO_TEST_CONFIG" preferences and reads "BPM_AUTO_TEST_ENABLE" and "BPM_AUTO_TEST_TIME" by name. `startDeviceActivity` switches on the bare numbers 1 to 5 to choose between BPM, BGM, BOX, TMP and ECG activities. Each of these is a private copy of a value that the senders and writers also know: `BPMActivity` for the auto-test broadcast and preferences, `MainActivity` for the enter-device action, and `UartHandleService` for the device types. A rename or renumbering on either side breaks the link quietly, because a mismatched string or number just fails to match.

I want the service to use the existing constants directly: `BPMActivity.BPM_AUTO_TEST_CHANGED`, `BPMActivity.AUTO_TEST_CONFIG`, `BPMActivity.AUTO_TEST_ENABLE`, `BPMActivity.AUTO_TEST_TIME`, `MainActivity.ACTION_ENTER_DEVICE_ACTIVITY`, and the `UartHandleService.MEDICARE_DEVICE_TYPE_*` values. I could gather them into a separate constants holder, but that would mean changing the other classes too. Pointing at the owners keeps this to one file and leaves each value with its sender. The switch only compiles if the device-type constants are `static final int` compile-time constants, so I still need to check how they are declared.

The real risk is a silent change in behaviour. Swapping literals for constants only changes nothing if each constant holds exactly the literal it replaces. I need to confirm five things: `BPMActivity.AUTO_TEST_CONFIG` is "AUTO_TEST_CONFIG", `BPMActivity.AUTO_TEST_ENABLE` is "BPM_AUTO_TEST_ENABLE", `BPMActivity.AUTO_TEST_TIME` is "BPM_AUTO_TEST_TIME", the action constants match the strings registered today, and BPM, BGM, BOX, TEMP and ECG map to 1 through 5 in that order. If any differ, existing saved preferences would no longer be read, or a device type would open a different activity. The extras "deviceType" and "startWork" stay as literals for now, since I am not touching their sender. The rest stays as it is: the minutes-to-seconds scaling, the enable check and the API 33 branch for `RECEIVER_NOT_EXPORTED`.

A test should send each broadcast using the shared constant and check that the service reacts. For the auto-test change, `bpmAutoTestTimerSet` should run and read the preferences written under the shared names. For the enter-device action, each `MEDICARE_DEVICE_TYPE_*` value should start the matching activity, and an unknown type should start nothing.